The `dispatch(int, int, Result<T>)` overrides in our fragments name their two integer parameters inconsistently: action/code, sType/sEventType, what/arg, requestCode/resultCode, type/errcode, and so on. Because of this, it is hard to tell which argument picks the request and which one is passed to `handleResult`. I want every override to use the same meaningful names, `requestId` and `type`, so the handlers read the same everywhere. Behaviour must not change.

In the blood pressure measure fragment, `dispatch` calls its first parameter `action` and its second `code`. The first value routes the call: 240 carries device Events and 65313 carries the uploaded BloodPressureDetailEntity. The second value is passed straight into `handleResult`, and at the end the fragment checks `code == 0` to set `Activity.RESULT_OK`. The other fragments use the same two roles under different names, and in one of them, WeightRecordHistoryFragment, the first parameter is even called `type`. That clash is exactly what makes the second argument confusing. I am renaming the parameters consistently to `requestId` and `type` rather than introducing anything new, since the signature itself stays the same and only the names matter.

I have to carry the rename through every use and every comment in each method body. That includes the trailing `type == 0` check, which still applies to every request, device events included, and the comments that say "action" should now say "request". The other overriding fragments change the same way, and the remaining ones still need a look. This is purely a rename, so nothing new needs to be tested. The existing dispatch paths for 240 and 65313, and the RESULT_OK set when the second argument is 0, should behave exactly as before.